When a push message for a booked doctor is tapped, the doctor's page always opens on its first tab. The push names a tab to open on, here 管理日志, and that tab should come up directly. Otherwise the user has to find the content the push points to by hand.

JumpUtils.toPushPage takes an index that its own doc comment calls the tab to open on. It drops that index and calls NewDoctorInfoActivity.start with only doctorCode and canReservation. The activity sets up view_pager and tab_layout but never picks a current item, so it always shows tab 0. The fix is to carry the index through an "index" extra and set view_pager.currentItem from it after setupWithViewPager. I make index a default parameter on start, with @JvmOverloads, so that existing Java callers using three arguments still compile and still land on tab 0. That is better than adding a separate start variant. An index past the page count probably gets clamped by ViewPager, but that still needs a check.

In HomePartTest, the booked-reminder case should click tv_button on the first item. It then builds the next started activity from that intent, waits for the pager adapter, and asserts the current item is 4.